The search results adapter's image-load listener extends a library base class through short, unclear names (`c`, and callbacks named `a` and `b`). Which callback is which can only be told by its parameters, and the reference breaks if the library is referenced by its real package. It should target the image loader's real listener API so the code is readable and compiles against it.

EmptyImageLoadListener extends `c` and overrides four callbacks. Three are named `a`: two arguments, three ending in a Bitmap, and three ending in a fail reason of type `com.d.a.b.a.b`. The fourth is `b` with two arguments. Every body is empty, and the adapter field is never read. The names say nothing, and the other listeners and HTTP response handlers in this package use the same unclear references. They are being moved to Universal Image Loader's SimpleImageLoadingListener and loopj's JsonHttpResponseHandler, so this class has to move with them or it stops compiling.

I map each override by its signature. The two-argument `a` becomes onLoadingStarted, the Bitmap one onLoadingComplete, the fail-reason one onLoadingFailed with FailReason, and `b` becomes onLoadingCancelled. Behaviour stays the same because all bodies remain empty. The risk is swapping started and cancelled, since both take the same arguments, so I follow the mapping used in the sibling listeners. The @Override annotations will catch any name that doesn't exist on the new base class. There's little to test beyond compiling and a search-result image load that doesn't crash.